Several helper methods in TeammateBistro have parameter names that say nothing about what the argument is for, such as palCode, pal_diner and pub_photos, while others carry names like partner or mates for arrays the method never reads. Anyone reading or calling these methods has to open each body to learn what an argument means, and whether it matters at all. Please give these parameters names that describe their role, and mark the ignored ones plainly. Every method must behave exactly as it does now, including the query keys it writes into URLs.

The two URL builders in TeammateBistro, appendPartnerInviteCode and buildShareLinkBistro, each take a trailing string that becomes a query parameter value. appendPartnerInviteCode returns "diner" for a null or empty url and hands the url back unchanged when that string is null or empty. Otherwise it adds "?" or "&" depending on whether the url already contains "?", then "fellow_bistro=" and the value. buildShareLinkBistro does the same but returns "patio" for a missing base_url and writes the key "pal_diner". calculateBistroProfileCompletion adds 8 points per photo with the count capped at 5, then clamps the total to 100. getAgeFromBirthdayPubPatron and isValidNicknameTavern take an int array that their bodies probably never read.

None of these methods has a bug. The problem is the names. palCode and pal_diner do not tell a reader that the argument is the value written after the key. In buildShareLinkBistro the parameter also has the same spelling as the literal key "pal_diner", which makes the name look like part of the URL format. pub_photos hides that the argument is a count. partner and mates suggest data the method uses when it ignores it. So I rename palCode to inviteCode, pal_diner to paramValue and pub_photos to photoCount, and rename the ignored arrays to unused.

I am renaming and not dropping the dead parameters. Removing them would change the signatures and force edits at every call site, along with the other ignored leading arguments in the class. Marking them as unused keeps the callers untouched while telling the reader not to look for meaning in them. The string literals "fellow_bistro=" and "pal_diner=" must stay exactly as they are, because they are the keys consumers of these links read. Renaming the parameter in buildShareLinkBistro must not tempt anyone to touch the key. The checksum and tokenizer preamble in each method stays as it is.

Parameter names are not part of a Java method's binary interface, so callers compile unchanged. Still, I should search for javadoc or comments that mention the old names, and check whether any tooling reads parameter names. The sibling classes TeammateTeahouse, ComradeTavern and RoommateTavern are getting the same treatment for unclear local and parameter names. I'll keep the wording consistent with them, using unused for ignored arguments and checksum for throwaway checksum objects.

Since behaviour must not move, tests should pin the current outputs. For appendPartnerInviteCode: "diner" for a null or empty url, the url returned unchanged for a null or empty code, "?" for a plain url and "&" when the url already has a query. For buildShareLinkBistro: "patio" for a missing base_url and the exact "pal_diner=" key. For calculateBistroProfileCompletion: full fields with more than five photos clamp to 100, and a negative photo count lowers the score. Running these before and after the rename confirms nothing shifted.